SettingsScreen's paint still calls the old static PanelBase.drawTitledPanel with panelX/panelY. The panel base class is moving to instance drawing helpers and left/top position fields, so this screen must follow. Otherwise it falls out of step with the other panels and probably stops compiling.

Right now SettingsScreen.paint draws its frame through the static PanelBase.drawTitledPanel and passes this.panelX and this.panelY. The same title label and style byte 2 follow. The base class is being reworked. Its position fields are now left and top, and the frame helpers are instance methods. The other screens already use that form: TextInputDialog calls this.drawStandardPanel with this.left and this.top, and SaveListScreen calls this.drawBorderSimple and this.drawFrame. So I make the matching change here: this.drawTitledPanel(g, this.left, this.top, this.width, this.height, ...). The label, the style byte and the rest of paint stay as they are.

I am not adding a shim that keeps panelX/panelY or the static helper alive. That would leave two names for one position and could let the two drift apart. A test or a visual check should show the titled frame at the panel's origin. The text at y 47 and y 60 should keep the same place.